Robolectric tests that need stub-server data, such as accounts and groups, each reach the server's handlers in their own way. Some call a sign-in helper and pass the server along. One test class keeps private copies of a handler lookup and a "next screen" follower. Test setup should use one shared way to get a stub handler by type, without passing the server around, so duplicated helpers can go.

Right now the login, start, account and web-page tests call SignIn.handler(server, AccountHandler.class) or SignIn.handler(AppHarness.server(), …). So every caller either holds a static server or fetches one just to hand it over. InboundCallRequestTest goes further. It has its own handler(Class) that loops over server.handlers with type.isInstance and throws IllegalStateException when nothing matches. It also has a private next() that follows the screen with AppHarness.follow under a 30-second WAIT and asserts the expected activity class. That is the same logic copied by hand. I'll route all lookups through a single ChatScreens.handler(Class), which takes only the type and probably gets the server from AppHarness itself. The copied next() becomes SignIn.next(). The inbound test then drops its WAIT constant, its Handler import and both private helpers.

In this login test the R import goes away, which suggests R is no longer used in the file. I still need to confirm that, and also check whether the server field and the SignIn import are still needed after the switch. The new lookup must keep the old failure behavior when no handler of the requested type exists. Further files change too, so every old call site needs to compile. The existing account-creation and login tests are the check: if they still pass, the shared lookup returns the same handler instances the old paths did.